On the main screen, the tab/mode row is not driven by the right remembered state: the holder it reads behaves like a list scroll position rather than a selection toggle. The screen should keep a stable selection state, starting from the first tab, across recompositions.

In AppUiHelpers the main screen builds `scrollHolder` with `ListStates.a(0, 1, composer)`, which remembers a list-style state. What sits behind the tabs is a selection toggle, though. The tabs are probably `PlaybackPosition`'s entries in order, and a keyed effect picks a requested mode and moves focus to its tab. So the holder has the wrong type for what the screen does with it. I'll swap in a small helper, `ToggleStates.a(seed, mask, composer)`, in the same shape. It returns the remembered `ToggleState` if there is one. Otherwise it creates and stores a new one. With bit 0 of the mask set, the seed is forced to 0, so the call with (0, 1) starts at the first tab. I keep the same argument layout so the call site barely changes.

I also bring in `unnamed.PlaybackPosition` under the alias `bg2`, which the file uses for the tab enum. That pairs with a static ordered list `p` on the enum for the tab row. A test should check that the first composition yields a state at 0 and that recomposition returns the same instance. The other `ListStates.a` call sites still need a look to confirm they really want a list state.